The generated binding comments still refer to old view model property names: "mSelectText" here, and "mNoData" in the tab bindings. The code actually reads cityText and emptyState. The comments should name the properties the code reads, so anyone tracing a binding back to the view model isn't misled.

In this Kotlin binding, the block guarded by dirtyFlags and 0x13L reads vm.cityText into vmMSelectText. It then updates LiveData registration slot 0 and reads getValue() when the LiveData is non-null. The inline comments above those reads still say "read Vm.mSelectText" and "read Vm.mSelectText.getValue()". That name no longer matches the property being read, so the comments point readers at something that isn't there. I'm only correcting the comment text, to Vm.cityText. I'm leaving the local variable names (vmMSelectText, vmMSelectTextGetValue) as they are. Renaming them would touch far more lines and the logic for no behavioural gain, and they are local.

The same stale naming shows up in FragmentManageTabSelectBindingImpl and FragmentFindTabSelectBindingImpl. There, vm.mNoData appears in class docs, the slot-0 constructor note, the read comments and the flag mapping, while the code calls getEmptyState(). Those all need to say vm.emptyState. Runtime behaviour doesn't change, so no test is needed beyond confirming the project still compiles.